In the household WeChat user list, avatars sometimes appear on the wrong rows. Each row downloads its avatar in the background, and when rows are recycled during scrolling, a late download can overwrite the picture of whichever user now occupies that row. The download stream is also never closed. Each row should end up showing its own user's avatar, and no connections should leak.

Right now onBindViewHolder starts a background task through ExecutorUtils.exec. The task opens the avatar URL, builds a Drawable with Drawable.createFromStream, and posts setImageDrawable to the activity's UI thread. It does nothing to check whether the view holder still belongs to the same user when the result arrives. RecyclerView reuses holders, so a slow download started for an earlier position can land after the holder has been rebound to someone else. That is how the wrong avatars show up. The InputStream from getContent() is also never closed, so every bind leaks a connection.

My fix is to record the avatar URL in the image view's tag at bind time. On the UI thread, the drawable is applied only if the tag still matches. The tag check runs on the UI thread, the same thread where binds happen, so a rebind cannot slip in between the check and the set. I compare references with == on purpose. If a holder is rebound to a user with the same URL, the tag may be the same String object, and the older request can still pass the check. I wrap the stream in try-with-resources so it is always closed. A cancellable loader or an image library would be cleaner, but each would be a larger change.

Edge cases: a null avatar URL still throws inside the task, and the existing catch handles it. Stale images from the previous occupant are not cleared at bind time. A test should rebind one holder quickly and check that only the last request's drawable is shown.